The analytics event class in the `unnamed` package has a meaningless, numbered name, `AnalyticsEvent3`. It sits next to `AnalyticsBridge`, and nothing in the name says which reporting backend it feeds. It is hard to find in the code and easy to mix up with other event types. The class should carry a descriptive name that ties it to HiAnalytics, matching `AnalyticsBridge.hiAnalyticsInstance`. Every call site across the app should use that name. Event ids, parameters, report arguments and the overseas gating must not change.

In this lifecycle observer, `onResume` builds a launch event with id 880801137, and only when `AnalyticsBridge.isOverseas` is true. It adds `cls_name` from the current activity and sends it with `report(builder.build(), false, 3)`. `onStop` builds 880801122 carrying `last_time`, the foreground duration in seconds, and sends it with `true, 2`. Both go through `AnalyticsEvent3`. The numeric suffix explains nothing about the class. Since `AnalyticsBridge` already exposes a `hiAnalyticsInstance`, the event class probably belongs to that HiAnalytics path and should be named for it.

I am renaming the class to `HiAnalyticsEvent` rather than adding a typealias or a forwarding wrapper. A wrapper would leave two names pointing at one thing, and the confusing name would still be there. Every user has to switch together: `BaseFragment`, `BaseSplashActivity`, `ResearchSplashActivity`, `ReportSwitchHelper`, `MineModuleServiceImpl`, `MineLoginListener`, and the exposure trackers. The trackers import `EventBuilder` directly as a nested class, so their import path changes while the code using it stays the same. Other modules in the project probably reference the class too and still need a search before this is complete. In this file, only the import and the four references change. The `ReportSwitchHelper.enabled` handling, the null-builder gating and `AnalyticsBridge.analyticsEnabled = true` in `onStop` stay as they are.

This is a pure rename, so the risk is a missed reference, and the compiler will catch that. A test should check that an overseas `onResume` still reports 880801137 once per foreground period, and that `onStop` reports 880801122 with `last_time`. Both should keep their current report flags and priorities. With `isOverseas` false, neither should report anything.